The payment polling helper does not compile because it calls a function, `clifor`, whose name is unclear and which does not resolve from the coroutines import. It should poll until the request succeeds, stop at a 66-second bound, and report success at most once.

`PayLoopHelper` runs on `Dispatchers.IO`. According to its comments, it polls every 3 seconds inside a block limited to 66000 ms. It logs and retries a request that throws, and it leaves the block on the first success, just after `callResult(true)`. The wrapping block is `clifor`, imported from `kotlinx.coroutines`, and it is referenced through the `return@clifor` label. That name does not resolve, so nothing here builds. The intent is a time-bounded block, and the standard way to express that is `withTimeout(66000L)`, which also needs the label changed to `return@withTimeout`. I prefer it to `withTimeoutOrNull` because I want to keep the surrounding try structure as it is.

On expiry, `withTimeout` throws `TimeoutCancellationException`. I still need to check how the outer try handles that. The inner `catch (e: Throwable)` could also swallow the cancellation if it lands mid-request, so the loop's exit at the next suspension point needs a look. A test should cover three cases: `callResult(true)` fires exactly once on an early success, the loop stops near the limit when the request never succeeds, and a thrown exception is retried.